In ShopSettingActivity, every view field carries a bare `@BindView` with no view id, so ButterKnife cannot resolve which layout views the fields refer to. The fields for cloud price, name, phone, share image, action bar, price-quote spinner, visibility switches and the text views never get wired up. The settings screen should bind each field to its matching layout view again so it builds and works. The same problem runs through other activities and fragments.

Right now ShopSettingActivity declares seventeen fields, from `etCloudPrice` through `tvProductStock`, each annotated with `@BindView` but given no id. ButterKnife needs an id on that annotation to know which view to look up, so these fields cannot be bound. Anything the screen does with the switches, spinner or text fields would fail at build time or at runtime. The same bare annotation appears across the app: BaseActivity's `actionBar`, WebViewActivity, the WeChat fragments, the customer and proceeds screens, and more.

I'll put the right `R.id` back on each field. I'm matching by field name and probably by the layout's id naming. For most fields that is direct: `etName` gets `R.id.et_name`, and `switchTourist` gets `R.id.switch_tourist`. Some fields need care because the field name and the id differ. `etCloudPrice` maps to `R.id.et_cloud_pirce`, which has that odd spelling, so I must use the id exactly as the layout declares it. `switchNoStockVis` maps to `R.id.switch_no_stock_visibility`, and `tvDefaultPirce` maps to `R.id.tv_default_price`. The action bar uses `R.id.simpleTextActionBar`, the same id BaseActivity's nullable `actionBar` binds. It helps that both agree.

I'll do a similar pass in the other screens, still checking each id against its layout. While I'm in some of them I'll also fix the mismatched references. The TOS and wipe-data screens use `MyApplication.isAppActive` where the field is `appActive`. SecurityActivity calls `LoginActivity.launch` where the method is `start`.

A useful check is a build plus an instrumented launch of the shop settings screen. That would confirm every bound field is non-null after binding.